The task executor still depends on the serial executor in the `background` package, while the project now standardises on `androidx.work.impl.utils.SerialExecutorImpl`. The default task executor and the `TaskExecutor` interface should expose that executor type, so callers of `getBackgroundExecutor` get the shared implementation rather than a separate local copy.

Today `DefaultTaskExecutor` wraps the supplied background `Executor` in a `background.SerialExecutor`, keeps it in a final field, and returns it from `getBackgroundExecutor`. That way every background call goes through one wrapper. The `TaskExecutor` interface in `app.concurrency` declares the same return type. I want both to use `SerialExecutorImpl` from `androidx.work.impl.utils`. The return type is part of the interface contract, so the interface and the implementation have to change together, or the override stops compiling. I am keeping the concrete return type rather than widening it to plain `Executor`, because callers probably rely on the serial type.

The field stays a single instance, built once in the constructor. So `executeOnBackground` and `getBackgroundExecutor` still share one queue. The Javadoc link needs updating too. I still need to search for other users of `background.SerialExecutor`, such as other implementers, test fakes, or callers that assign the result. I also need to check that `SerialExecutorImpl` has a public constructor that takes an `Executor`. A test should confirm that repeated `getBackgroundExecutor` calls return the same instance, and that tasks submitted through it run in order on the wrapped executor.